Tidy up BillListAdapter2 without changing its behaviour. The constructor that takes a biller name and service type builds a throwaway ArrayList that is never kept. The constructor that takes a ValidateBills stores Boolean.TRUE in a temporary local and assigns it to option only at the end, which makes the final value hard to see. In getView, the view holder for the default (SEP) row is called just "sy", which says nothing about what it is. These make the adapter harder to read and maintain. The list rows, the constructor results and the empty-list toast must stay exactly as they are.

The adapter has two constructors. The one taking a DrawerBaseActivity, an ArrayList, a biller name and a service type sets type to 1. It then evaluates new ArrayList() as a bare statement and drops the result, so no field ever receives that list. The one taking an Activity, an ArrayList and a ValidateBills sets type to 0. It puts Boolean.TRUE in a local named bool, sets option to Boolean.FALSE, assigns activity, items, the inflater and source, and finally sets option to bool. Its end state is therefore option equal to TRUE.

None of this is wrong in behaviour, but it is noise. The bare allocation has no side effect apart from creating an object that is collected later. Removing it cannot change what the adapter holds, because the items field comes from the arrayList argument. The bool local only sends Boolean.TRUE through a name. Using Boolean.TRUE directly in the final assignment keeps the same value and the same order of writes. I am keeping the earlier assignment of Boolean.FALSE to option. It is dead by the time the constructor returns, but dropping it is not part of this tidy-up, and leaving it keeps the set of writes easy to compare.

In getView, the default case builds an ItemViewHolder4 for sy_items_list_view and keeps it in a local named sy. It fills five ITextView fields from BillerTv, dueAmountTv, serviceTv, PaidAmountTv and billingNumberTv, tags the view with the holder, and on reuse reads the holder back from getTag. The name sy tells a reader nothing, so I am renaming it syHolder. That fits the existing comment that the SEP rows reuse the eFAWATEERcom row views, and shows that this is a view holder for the SEP branch. I thought about a wider rename of the other holders in getView for consistency. That would make the change larger without clearing up anything new, so I am limiting it to this one local. The rename is purely local. The declaration sits at the top of getView and every use is in the default branch, so I have to update the declaration, the inflate path, the getTag path and the five setText calls together. Nothing outside the method can refer to the name.

The edge cases stay as they are. When arrayList is null or empty, the same "NO DATA FOUND" toast appears and the view comes back without data. Otherwise the row at position is cast to BkBillingsRecoTypUser. Biller text comes from source, service text from option, and both amounts are followed by a space and the syp_currency string. The bill number is trimmed. The casts of source and option to String are unchanged.

No other file needs to change. The constructor signatures, the fields and the public methods keep their shape, so callers are not affected.

A test for this should pin down that behaviour is the same. For the ValidateBills constructor, option should end up TRUE and type 0. For the biller-name constructor, type should be 1 and items should be the list that was passed in. For getView in the default branch, a populated list should fill the five texts in the same format, including the trimmed bill number and the currency suffix. A reused convertView should get its holder back from the tag, and an empty or null list should still raise the toast.